The BLE Ident request base class no longer compiles against the reworked connector and authentication manager APIs. The header and client-ID accessors it relies on have changed names and forms. Requests need to keep sending the app name/version headers and client ID, and error contexts need to keep recording the client identifier.

Right now `Request.requestWithAuthHeaders` adds `Header.xAppName` and `Header.xAppVersion`, filling them from `connector.authenticationManager.getAppInformation()`. It then passes `connector.clientID` as the client ID, and `errorContext` stores that same `connector.clientID` under `bleIdentClientIdentifier`. The header extensions are being renamed from `XAppName`/`XAppVersion` to the lowercase names this file already uses, so that part lines up. The authentication manager now exposes app information as a property, `appInformation`, and the connector gives the client ID through a `getClientID()` function rather than a property.

I'll switch both call sites to `appInformation.name`/`.version` and `getClientID()`, with no change in behaviour. I still need to check that `getClientID()` has no side effects and returns the same value as the old property. A test should confirm that a built request carries the X-App-Name and X-App-Version headers with the app information values, and that the error context holds the connector's client ID.